The fragment builds its table of delegated-property descriptors (binding, passengerItemAdapter, passengerFastAdapter) through a project helper class, `DelegatedProperties`. Several other screens and items do the same job through their own differently named helpers, and this duplication is confusing and hard to maintain. These descriptors should come straight from the standard Kotlin runtime instead, so every class builds them the same way. Each getValue lookup must still receive the same property at the same position.

Right now `$$delegatedProperties` holds three KProperty entries: binding, passengerItemAdapter and passengerFastAdapter. Each is created by `DelegatedProperties.create(TaxiServiceFragment.class, name, signature)`. The array's comment warns that every getValue call picks its entry by position, so order matters. Other classes go through their own helpers, such as `PropertyReferences.create` or `PropertyReferences.property`, which are imported from several different packages. I want one consistent way of building these descriptors, and the Kotlin runtime already provides it: `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))`. That is exactly what the compiler emits for a read-only member property reference. It gives a proper KProperty1 that is registered with the reflection factory, so I don't have to hope that each helper does the equivalent. The other option is to consolidate all the helpers into one shared utility. That would still leave a project-specific wrapper around a runtime call, so I'll call the runtime directly.

This file needs the two kotlin.jvm.internal imports, and the `base.DelegatedProperties` import goes away. I must keep the three entries in their current order and copy the names and JVM signatures exactly, because the delegates rely on both. The 0 flags argument matches a plain class-level reference. Once no class uses the helper, it can probably be deleted, but its other callers still need a look. A test should check that each array index returns a KProperty whose name matches the delegate that reads it, for example that index 0 is "binding".